Coverage is missing for a read-only user ("leitor") trying write operations on four endpoints. Those endpoints are replacing a process attachment, replacing a virtual-desk document, and adding or removing a person's processing units. Each attempt should be refused with HTTP 403, and a test should guard this so the permission stays in place.

The test class already checks that a "leitor" token gets an empty list back from the person-by-user combo. Nothing pins down what happens when that same token hits the write endpoints. I'm concerned with four of them: /processo/substituir-anexo, /mesa-virtual/substituir-documento, POST /local-tramitacao/pessoa/1 and DELETE /local-tramitacao/pessoa/1/local/1. If the security rules for them regress, a reader could change documents or a person's units and no test would catch it. Whether all four refuse a reader today still needs a look when the test first runs.

Instead of four near-identical tests, I'll loop over the request builders. Each request gets the reader's Authorization header and a JSON body of "[]". The body keeps a parse failure from being mistaken for the authorization outcome. The test should assert that the status is exactly 403, not a 400 or a 404.